Every caller that reads an ARException's status list has to cast what it gets back to StatusInfo, even where the list clearly holds StatusInfo entries. This clutters the error handling across the codebase. The redundant casts should go, and error handling must behave exactly as before.

Here, two catch blocks for ARException take `e.getLastStatus().first()` and cast it to StatusInfo. They read `getMessageNum()` and treat 382 as "entry already exists". In the second block that means a debug log saying the admin settings base entry is already there. The cast is probably needed only because the status collection's element type is not declared at the call site. Once the collection is typed as holding StatusInfo, `first()` already returns StatusInfo and the cast is dead weight. I drop it rather than adding a helper that extracts the message number, because the fix belongs at the type, not in a wrapper each caller must learn.

Behaviour must not move. The 382 check, the `errNum` variable and the missing null check on `status` all stay as they are. The same edit is needed in every other caller: the `first()` and `last()` casts, the `toArray` cast to a StatusInfo array, and other files I still need to sweep. A test should pin down that a 382 error is still skipped and that other message numbers take the non-skip path.